Saving a questionnaire that needs a file upload can fail silently. A failed upload, or an error when starting it, just closes the progress dialog with no message. In one path the dialog never closes at all. Users should see the error, and the dialog should always close.

Today, in `QuestionnaireEditorPresenter`, the upload listener's `onNotifyPostFail` only calls `mView.dismissProgressDialog()`. The `DaoException` caught around `requestDentry.upload` is also only dismissed and logged with `Log.e`. Nothing is saved in either case, but the user gets no feedback. There is a worse gap too. When the inner `if` guarding the upload setup is false, there is no else branch, so the progress dialog stays up indefinitely. I probably need to check what that condition tests, but whatever it is, the dialog must close.

I'll pass the exception to `mView.showError(e)` in both failure spots, right after dismissing, and keep the log call. I'll also add an else branch that just dismisses the dialog. I'm not surfacing an error there because I don't have an exception to show. Tests should check that each failure path calls both dismiss and `showError`, that the guard-false path dismisses, and that the success path and the `saveQuestionnaire` fallback are unaffected.